If the app is backgrounded in the middle of a level, the level is lost when Android kills the process. Going home from the level selection can also overwrite the level saved when play was left. After returning to the app, music does not start again. The level in play should survive being backgrounded, that save should be kept, and music should resume when the player comes back.

Right now onPause only sets paused and GameRenderer.suspended and calls Music.stop(). A level in play gets saved only when the player leaves it through the menu. If the process dies in the background, that level is gone. So in onPause, whenever session is non-null and running, I set saveSlot.pending and call saveSlot.save(), the same way leaving play does. The save path itself is a problem too. Past the pending check it always writes the savemark stage and level, and the level selection's home button reaches it with no level on screen. That replaces the good save. So after clearing pending, save() returns early when GameRenderer.isOnScreen() is false.

Music is the other piece. onResume comes before the window has focus, and music held back at that point never starts. I call Music.play() in onWindowFocusChanged when focus comes back, paused is false, and music is on.

Tests should check three things. The level left through the pause menu comes back through LOAD with the same level, power, position and score. The state string stays the same after the selection's home button. onPause writes a state and suspends the loop until onResume.